Our view models don't agree on how they build and expose their state. SearchViewModel builds its store through StoreFactory as a PaymentsStateFlow and exposes it via getState() returning StateSource. Other view models use different factories, host interfaces and accessor types. I want SearchViewModel on the same single convention as the rest of the screens, so state hosting works the same everywhere and the duplicate helpers can go.

SearchViewModel already implements StateOwner from hosts. But its store is a PaymentsStateFlow created by StoreFactory.create. It passes the initial SearchState (EmptyItems, an empty StringResource, LoadingState.LOADED), a SearchStartupCollector and the value 2. The override is getState() returning StateSource. The other view models are moving to one shape. Each one implements hosts.StateOwner, holds an OrbitContainer built by StateContainers.containerOf, and overrides getContainer(). So this class should use that shape too. Keeping a per-class wrapper type would leave the mismatch in place.

I keep every argument the same: the same initial state, the same startup collector and the same 2. That way the startup behaviour should not change. What I change is the field type, which becomes OrbitContainer. The override becomes getContainer() returning that type, and it drops the StateSource and StoreFactory imports. This only compiles if StateOwner now declares getContainer(). I still need to check that interface and any callers that read getState() or the PaymentsStateFlow type on subclasses. A test should check that a new subclass exposes an initial state of empty items, an empty hint and LOADED. It should also check that the startup collector still runs when the container starts.